The generated serializers for MediaDimensions and FileSize, along with their companion and provider accessors, are still typed against the app's own serializer and descriptor abstractions. The rest of the serialization stack now speaks kotlinx.serialization's KSerializer and SerialDescriptor. Because of that mismatch, these classes cannot be handed straight to kotlinx-based code without casts or adapters. They should expose the standard kotlinx types everywhere: their descriptor, their child and type-parameter serializer arrays, and the serializer() accessors. That way the work-package models plug into kotlinx.serialization consistently and without changing how anything is encoded.

Today MediaDimensionsSerializer keeps a static Descriptor and uses it in serialize and deserialize, where it is passed to beginStructure and the encodeIntElement calls. It also returns ValueSerializer arrays from childSerializers and typeParametersSerializers and exposes the Descriptor through getDescriptor. FileSizeSerializer has the same shape, and the companions and MediaSerializerProvider return ValueSerializer. Meanwhile the GeneratedCodec contract, and probably the encoder and decoder interfaces, are moving to kotlinx's SerialDescriptor and KSerializer. These classes are the ones left on the old types, so they no longer line up with what callers expect.

I want a straight type retarget, with no wrappers or adapter layers. I'll swap the imports for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I'll retype the descriptor field, the local desc variables, getDescriptor, and the array return types and constructors. In the companions and in MediaSerializerProvider, serializer() becomes KSerializer<Object>, and the lazy value's cast changes from ValueSerializer to KSerializer. An adapter would leave two parallel type systems in place, and that is exactly the friction I'm trying to remove. The encoding logic itself stays as it is. Width and height are still written as int elements 0 and 1, and the FileSize long and double fields keep their element handling. Wire output should therefore be identical.

There are things I still need to check. The static initializer builds the descriptor through GeneratedDescriptor, so it has to be assignable to SerialDescriptor. IntCodec, LongCodec and DoubleCodec must be KSerializer instances for the new arrays to compile. SerializationSupport.EMPTY_SERIALIZERS should be a KSerializer array. Media's serializerLazy should actually hold a KSerializer, because otherwise the cast fails at runtime and not at compile time. For tests, I'd round-trip MediaDimensions and FileSize through a kotlinx format and confirm the output is unchanged. I'd also check that a missing required field still fails decoding, and that the companions return the singleton INSTANCE.